Two things go wrong on the guitar player screen. After the screen is recreated, for example by rotation or other configuration changes, the record button stops responding: tapping it neither starts nor stops a recording. Also, once a string has been touched, a later tap that does not go down on any string can still play that earlier string. The record button should work however the screen was created, and its icon should switch to "stop" only when recording has really begun. A tap should sound a string only if it went down on that string.

Today the record button's click listener wraps everything in a check that savedInstanceState is null. After the fragment is recreated that bundle is non-null, so every click is silently ignored. Nothing I can find in the listener depends on a fresh start: it casts the host to LandscapeMainActivity, asks for permission, and toggles between startRecording and stopRecording. I can drop the guard outright rather than try to restore some recording state. The icon swap has a second gap. The stop icon is set right after startRecording without checking that it worked. If the recorder fails to start, the button would show stop while isRecording is still false. So after starting I show the stop icon only if isRecording turned true.

The string problem comes from the touch design. The per-view touchListener sets the flags eAlt, b, g, d, a and eTop on ACTION_DOWN from id comparisons. The scroll view's touch handler then reads them when the finger lifts, picking a column by comparing touchedX against each boundary. Nothing clears the flags when the finger lifts, so whichever string was last pressed stays armed. A later tap elsewhere still reaches the play branch for that stale string. The fix is to reset all six flags at the end of every lift. That covers both exits: the early return when the matched index is 0, and the normal path after the loop, just before performClick. A small helper keeps the two call sites in step, and I'll update the touchListener comment to say the flags are cleared after being read.

I considered clearing the flags on ACTION_DOWN, before the id comparisons run. But the listener assigns each flag from its own comparison only for the view being touched, so resetting at release is clearer and doesn't depend on ordering between the two listeners.

For tests, a Robolectric case should set up LandscapeMainActivity, open a guitar, recreate the controller, then record briefly and assert that exactly one recording file appears. Ideally another case taps a string, then taps off the strings, and asserts that the second tap plays nothing.